Several Robolectric tests each carry their own copy of a helper that reaches into the PDMS application's generated Dagger component by reflection and returns a named provider. AppWorkers and SafetySituationEndpointServiceTest also inline the same lookup. The copies drift and clutter every test. The wanted outcome is one shared way for tests to fetch a component provider by field name, with identical behaviour everywhere.

Today PdmsCommsCapabilityManagerTest ends with a static component(String name). It casts RuntimeEnvironment.getApplication() to PDMS_Application and calls generatedComponent(). It then looks up the declared field by name, makes it accessible and returns it as a Provider<?>. The same body appears in SafetySignalReapingQualifierTest, ScreeningSettingsManagerTest and OutgoingCallBroadcastReceiverTest. AppWorkers and SafetySituationEndpointServiceTest inline it for "workManagerConfigurationProvider" and "safetySituationResetterFactory". These tests already pull awaitTrue from AreaDTests, so that class is the natural shared home. I'll add component there and import it statically, the same way awaitTrue is imported. I don't want a base test class, because these tests already use different setups.

In this file, removing the local helper lets me drop the PDMS_Application, Field, Provider and RuntimeEnvironment imports. ReflectionHelpers stays, since the listener check still uses it. The shared version needs to keep the same semantics: it throws Exception, declares the field rather than inheriting it, and returns an unresolved Provider. AppWorkers used context.getApplicationContext() rather than RuntimeEnvironment, so I should check that both give the same application under Robolectric. The existing tests calling component(...) are the regression check: they must still compile and pass, with no behaviour change.